The accessor that returns the signed-in user's account is called getUser_2 on CampusApp. The name says nothing about what it returns, and it reads like a leftover numbered variant. Every screen that needs the account id, balance, phone number or portrait calls it: messages, comments, topics, the shop cart and the user center. Anyone new to the code has to look it up to learn what it gives back. The accessor should be called by a name that says it returns the current UserAccount, and every caller should use that name. Behaviour must not change.

In MessageActivity, four request builders read the current account id through CampusApp.getUser_2().getAccount_id() and feed it into CampusEncoder.encoder: sendQuest, sendReadStatus, the user-information-list request and the save-message request. Each result goes under its own map key ("md5GetAllMessage", "md5MessageStatus", "md5getUserInformationList", "md5SaveMessage") and is then posted through VolleyUtils. Nothing is broken. The problem is the name getUser_2, which hides what it returns. The same pattern repeats in ImmediatelyCommentActivity, CenterUserTopicActivity, SquareFragment, FriendFragment, HomeShopCartActivty and CenterUserPageActivity.

I'm renaming the accessor to getUserAccount, since UserAccount is the type it returns. I'm not wrapping it in a new helper or keeping getUser_2 as an alias. Two names for the same thing would keep the confusion alive. A plain rename also lets the compiler catch every caller I miss. The setter CampusApp.setUser stays as it is. A comment in FriendFragment names the accessor, so it has to be updated as well. More files probably call it too, so I'll search the whole project for getUser_2 and not rely on the ones I already know.

Edge cases stay exactly as they are. The MessageActivity call sites dereference the result without a null check, as before. SquareFragment and FriendFragment keep their null guards that fall back to an empty string. Nothing needs a new test. Behaviour should be pinned by confirming that the project compiles with no getUser_2 references left. I'll also check that each request map still carries the same keys and encoded values for a signed-in user.